Several names in the app read wrongly, and that makes the code harder to follow. Examples are the accessor for the default price unit and the row helper that returns the next row number. I want them renamed so each name says what the thing holds or returns. Behaviour must not change.

FactorApplication exposes getDefaultUnitPrice. It reads the default_price_unit_key preference and returns the currency label, with "ریال" as the fallback. That value is a price unit, not a unit price, so the name is backwards. I'm renaming the field and the getter to defaultPriceUnit and getDefaultPriceUnit. Every caller has to follow. In this file that is updatePriceUnit. ItemView uses it in setItem and in updateUnits. Other callers still need a search.

While I'm here I'll tidy the other misleading names. ItemActivity's getLastRow really returns one past the last row, so it becomes getNextRow. The adapters and _item get descriptive names, and so do the parameters of addItemView and setOnItemListener. The comment above onUpdate in FactorView says "the flag", and it should name checked.

This is purely a rename, so the build proves it. Tests should still pass unchanged. A useful one pins down that the price unit label still shows the preference value, or "ریال" when none is set.